Form fields decide whether they are being edited in the designer or filled in by a user by reading a settings flag named `dialogOpen`. That name describes a dialog, but what the flag actually selects is the fill-in/test behaviour. In that mode presses only focus a box, popups are suppressed, scripts run on toggle and export values are frozen. The name misleads anyone reading or extending the field classes. The flag should be named for the mode it represents, consistently in every field type, with no change in how fields behave in either mode.

Today every field type reads `settings.dialogOpen` to branch between editing and filling in. In the checkbox class it decides several things. `onLayout` and `applyVisibility` hide `label3` for a field that isn't visible. The focus listeners toggle the pressed state when `showMarks` is on and the box isn't read-only. The mouse-drag handler returns early. A mouse press only calls `focusEditor` instead of starting a selection or drag. On release, a type-4 box whose hint is shared with others toggles itself. After a toggle, `runFieldScripts(true)` runs. `showPopup` consumes the event instead of showing a menu. The value setter also skips updating `exportValue` while the flag is set, if a current page exists and its `visibleFlag` is on.

None of that is about a dialog. It is a run or test mode of the form, so the name is the problem, not the logic. I want every read of the flag to use `settings.testMode` instead. That is a rename and nothing more.

I could add `testMode` as an alias that forwards to `dialogOpen`, or keep both fields in sync. That would leave two names for one state, and some classes would keep reading the old one. The list field, oval shape and text field read the flag in the same ways as the checkbox, for focus, popups, read-only handling, visibility and export. So I switch all of them in the same pass. Whatever declares and sets the flag, probably the settings class and the code that enters and leaves the mode, has to move to the new name too. I still need to check every writer so that no caller sets a field nobody reads any more. The inline comments still talk about dialogs. They describe behaviour that is unchanged, so they stay accurate in substance even if the wording lags.

The conditions must keep exactly their current shape. In the export update, `&&` binds tighter than `||`. The value is still stored when `currentPage` is null, or when `visibleFlag` is set and the mode is off. In `mouseReleased`, the read-only early return still comes before the shared-hint toggle. In the focus handlers the `currentPage != null` guard stays. A single missed read anywhere would quietly leave one field type in editor behaviour while the others fill in. So I will search the whole project for the old name rather than trusting the files I have edited.

Tests should cover both values of the flag. With the mode on, a press on an editable checkbox focuses it and does not start a drag, and a read-only box ignores presses and releases. A popup trigger is consumed, and toggling runs the page's field scripts. A hidden field's `label3` stays hidden after layout. Setting a value with a visible current page leaves `exportValue` unchanged, while with no current page it is updated. With the mode off, the editor paths for drag, selection and popups behave as they do now.